The `single` helper in the `AuthResults` test listener spells out `org.junit.Assert.assertEquals` in full, while the file already imports `assertTrue` by name. The mixed style makes the test helper harder to read. Assertions in this file should read consistently and concisely, with no change to behavior.

`AuthResults.single(expected)` checks that exactly one result arrived and that its code matches `expected`, then returns the `AuthLoginResult`. It calls `org.junit.Assert.assertEquals` by its fully qualified name twice. The file's import block already brings in `org.junit.Assert.assertTrue` directly, so only the `assertEquals` calls are inconsistent. The simplest fix is a static import of `org.junit.Assert.assertEquals` next to the existing `assertTrue` import, with the two calls shortened.

I could instead import `org.junit.Assert` and qualify every call as `Assert.x`. That would mean changing the `assertTrue` usage too, so it is more churn than this needs. The argument order stays expected-then-actual, so failure messages are unchanged. Behavior stays identical, so no new test is needed. The existing tests that call `single` should simply still compile and pass.